When a user is in an advisory's details and taps to change which alerts they see, the app returns to the main screen and opens Settings. It should then carry on to the alert filters, but today Settings opens at its top and the user has to find the filters themselves. When Settings is opened without that request, the filters should not be opened. The routing tests also leave the main activity's fragments attached to the shared event bus after each test. They should clean up so later tests are not disturbed by stale listeners.

In StartRoutingTest, the "goToSettings" routing test builds MainActivity from the launch intent and keeps only the activity from `setup().get()`. It then checks that the next started activity is SettingsActivity. It cannot check anything that happens later, because it has no handle to deliver a second intent to the running activity. The other test does the same thing. After each test the activity stays resumed, and the comment I plan to add in tearDown points at the reason this matters: its fragments stay registered on the event bus until the activity stops. They can then receive events posted by later tests in the same JVM.

I'll keep a field of type `ActivityController<MainActivity>` rather than a local MainActivity. In tearDown I'll call pause, stop and destroy on it when it is set, before stopping the server. The assertions move to `main.get()`. For the settings path I need two things. First, the plain launch opens SettingsActivity without the `SettingsActivity.ALERT_FILTERS` extra. Second, `main.newIntent(...)` with both "goToSettings" and "goToAlertFilters", which mirrors coming back from an advisory's details to the main screen that is already running, opens SettingsActivity with that extra. I could start a fresh MainActivity with the filters intent instead, but that would not exercise the onNewIntent path, and that path is the real case here. MainActivity's handling of the new intent, and the constant on SettingsActivity, are changes I still need to make or confirm elsewhere.

The test should pin three things: the extra is absent on the ordinary settings route, it is present on the filters route, and no activity is started on the default route. Order matters in tearDown. The controller is torn down only if it was built, because the first test may fail before it is assigned. A leftover started intent from the first launch must also not be confused with the second one. Each call to `getNextStartedActivity` consumes an intent, so reading it right after each trigger keeps the two apart.